Error reporting in the repository layer is imported from several different places. UserRepositoryImpl uses an ErrorLogger from a logging package, while other repositories import an ErrorReporter from other packages. Every repository should report failures through one shared error reporter, so failures are handled consistently.

UserRepositoryImpl currently imports ErrorLogger from the logging package. It calls ErrorLogger.log() in two catch blocks, one for the method whose comment notes that failures are logged as well as returned, and one for the FileProvider URI lookup. Both catch blocks then return Result.failure(e). The other repositories are inconsistent too. ChatRepositoryImpl pulls ErrorReporter from logging, and ExploreRepositoryImpl pulls it from a package named n9, which is an unclear name. The fix is to point everything at a single reporting.ErrorReporter and keep the call shape unchanged, not rename the calls or wrap them behind a new abstraction.

In this file I swap the import and change both call sites to ErrorReporter.log(). The Result.failure(e) returns stay as they are. One thing still needs a look: the reporting object must expose a no-argument log() with matching behaviour, because callers pass no exception. Other repositories need the same import change. A test should check that both failing paths still return a failure result and still trigger a report through the shared reporter.